The page-change callbacks that CustomViewPager exposes carry an unexplained "2" suffix: onPageSelected2, onPageScrolled2, onPageScrollStateChanged2. This is confusing for anyone implementing the listener and doesn't match the standard ViewPager callback names. The callbacks should carry the familiar names so implementations read naturally. Their behaviour, including the swipe-direction callback, should stay exactly as it is.

CustomViewPager forwards the inner listener's onPageScrolled, onPageSelected and onPageScrollStateChanged to its own PageChangeListener. It does so only when pageChangeListener is non-null. The interface methods have a trailing "2", for a reason that is unclear. Perhaps it was meant to avoid clashing with ViewPager.OnPageChangeListener's methods. But PageChangeListener is a separate interface, and once renamed it would declare exactly the same signatures, so a class implementing both would simply satisfy both with one method each. I'm renaming the three methods to the plain names and updating the three call sites in the inner listener. The scrolling and lastOffset bookkeeping, and onSwipeDirection, stay as they are.

The edge case: an implementer that also implements ViewPager.OnPageChangeListener and gives the two different behaviour will now have them merged. That probably needs a look in each implementer. Every implementation of PageChangeListener elsewhere in the project also has to rename its overrides, or it will fail to compile. A test should check that each forwarded callback reaches the listener with unchanged arguments, and that onSwipeDirection still fires at IDLE after movement.